On the profile screen, renaming the user can leave the photo in a broken state. The background thread that re-saves the avatar works out the old photo URL and the new name only after the rename may have moved on. It can then end up with the wrong file or a null name. Also, when the server says the name already exists, the screen still acts as if a rename were pending. The photo should follow the name that was actually chosen, and a rejected name should be fully cleared.

Right now the else branch starts a Thread. Inside run() it calls PhotoHelper.setPhotoUrl(MyInfoActivity.this, mPreferenceUtil.getName()) to fetch the old bitmap. Later it calls PhotoHelper.setPhotoUrl3(MyInfoActivity.this, identify) to set name. Both read shared state when the worker gets to them, not when the user acted. If the preference is updated, or identify is set back to null (the "already exists" path does that), the thread can download the wrong image or build a name from null. I plan to compute both values up front on the calling thread, hold them in final locals (oldPhotoUrl, newName), and have the worker use only those. I am not synchronizing the fields, because a snapshot is simpler and keeps the network fetch off the UI thread.

In the "already exists" branch the code restores idetify's text and nulls identify, but it leaves isName set. I will reset it to false so that a later save does not act on a rename that was refused. I probably also need to check that the helpers are cheap and safe to call on the UI thread. A test should rename, then change the preference or identify before the thread finishes, and check that the saved name still matches the chosen identify.